The AI opponents' resurrection tracking list is touched from the game loop and from helper threads at the same time, so races can corrupt it or throw during a race. Access needs to be made consistent across threads, and the list should start empty on every reset.

Right now mResurrectNPC is a plain list. addSpeed appends an NPC index to it and then starts a new Thread, which probably removes that index later. Meanwhile isCheating walks the list with size() and get(i) on the update thread. Nothing coordinates these accesses, so a concurrent add or remove can cause an index-out-of-bounds, a stale read, or internal corruption. The reset path clears mIsCheating and mCloseCheating and resets waypoints and models, but it never empties mResurrectNPC, so indices from a previous race can survive and make isCheating report true too early.

I'll lock on the list object itself around the add in addSpeed, around the whole loop in isCheating, and around a new clear() in reset. I could swap in a synchronized or concurrent collection instead, but locking the list object keeps the type unchanged. It also makes the loop in isCheating atomic as a whole, not just each get. The background runnable's removal has to take the same lock, so I need to check that code too. A test should run adds and removes on other threads while isCheating is called repeatedly, expect no exceptions, and confirm the list is empty after reset.